When a watch replies very quickly to a command that expects an answer, the send queue can stall: the fast reply is handled before the wait for it is set up, so nothing releases the queue. Fast replies should let queued commands keep flowing normally.

In putQueue, a bean whose key has an entry in callbackMap waits for a reply. Right now timeoutCheck(bean) is only started after mBleProxy.sendData returns and the debug log is written. A watch can answer before sendData even returns, and consumeQueue, which probably cancels the pending timer when a reply arrives, then finds nothing to cancel. After that the timer starts for a reply that has already come and gone, and the queue stalls. Beans without a callback are not affected, since they just delay(5L) and call channel?.receive().

The fix is to decide whether a reply is expected before the write, keep that as awaitsReply, and start timeoutCheck before sendData. That way a fast answer always finds a timer to cancel. I read callbackMap once so the decision before and after the write cannot differ. The branch after the write then only logs. I still need to check that timeoutCheck doesn't block, and what happens to the timer when sendData fails (res). A test should simulate a reply that arrives during sendData and check that the next queued bean is sent.